Importing alerts from a backup file leaves whatever alerts are already stored and simply adds the file's rows on top. Restoring the same backup twice, or restoring onto a device that already has alerts, therefore leaves stale or mixed data. After an import, the stored alerts should be exactly what the file contains, the same as for user and photo imports. Export should keep writing the same JSON list as before.

Right now `insertAlerts` calls `alertsDao.insertAll2`, and the comment in the import path says outright that rows are inserted without first clearing the existing alerts. So a file restore adds to the current table instead of restoring it. I want the DAO to do the clear and the insert as one operation, which I'll name `replaceData`, so a reader never sees a half-cleared table. I don't want to chain a separate delete call from the repository. That would need two suspending calls and their suspension-marker handling in this hand-written continuation style, and nothing would keep them in one transaction. The DAO method still needs to be written and probably marked as a transaction. The user and photo repositories get the same change, so every import behaves alike.

While I'm in here, the import and export type tokens are read through an unclear accessor `e()`. I'm switching both `AlertListImportType` and `AlertListExportType` to the standard `getType()`, which is the accessor that Gson's `TypeToken` exposes. The empty-file path stays as it is, so an empty file doesn't wipe anything. A non-empty file whose JSON is `[]` would now clear the table, and I think that is correct for a restore. A test should import into a table that already has rows and check that afterwards only the file's alerts remain. It should also check that an export followed by an import gives back the same set of alerts.